Test comments across the suite carry internal labels such as "(J5)", "(J8)" and "J22:". The labels mean nothing to a reader without some outside list, and they clutter the descriptions. The comments should just describe the behaviour each test or helper covers, with the labels gone.

In SurveyTest, two helper comments end with a bracketed label. One is on started, which builds a survey of a new edition of the template for employee 5, and is tagged "(J5)". The other is on load, which loads the survey the way the take-survey form does, and is tagged "(J8)". The other test classes tag their comments the same way, with "J9:" and "J22:" through "J29:". These codes are probably leftovers from a working checklist. They tell a reader nothing, and they go stale if that list changes. The prose around them already says what each helper or test does, so the code adds nothing.

I am only deleting the labels. I am not renaming tests or rewording the descriptions, so the behaviour each one describes stays exactly as written. Where a comment began with "Jnn:", I capitalise the first word. No code changes, so no new test is needed. The existing tests should still compile and pass unchanged. The one thing left to check is that no label remains anywhere else in the suite.